The splash-screen code compares and sets notification status codes and splash-screen statistic codes as bare integers such as 1, 2, 3 and 4. The two families of numbers don't line up with each other: "No" is 3 for the preference but 4 for the statistic. That makes the decision about whether to show the splash again hard to read and easy to get wrong. The wanted outcome is that every place that reads or writes these statuses says which status it means by name. This covers the splash manager's show logic, the activity's button and back-key handlers, and the tests. Behaviour should stay the same.

Right now SplashManager decides whether to show the splash by checking getNotificationStatusCode() against literals. A value of 4 together with isBackTimeout() shows it again after a back press. A value of 3 together with isNoTimeoutInAnotherApp() and a different last splash application shows it, and so does 3 with isNoTimeout(). SplashActivity writes those same codes: 2 for yes, 3 for no, 1 for ok, with back-press handling that moves between 4 and 3. It also writes splash statistic codes to StatCollector with different numbers for the same buttons. A reader has to cross-reference both sets to know that "3" in the manager means the user pressed No.

I want named constants on NotificationPreferences for OK, YES, NO and BACK, and named splash-status constants on StatCollector. I'll replace every literal with those names. Keeping the constants next to the getter and setter that store the value seems better than a shared constants class, because callers already go through NotificationPreferences and StatCollector. Each value must stay exactly what it is now, since values already persisted in preferences have to keep meaning the same thing. While I'm in isTimeout, the Calendar named c2 becomes timeout. The logic stays the same: it adds count units of type to the stored splash time and returns whether that point is before now.

Other places need the same treatment, including the activity's handlers and its back-key branch. Any other readers of these codes probably need a look too. The tests should assert the constants rather than numbers. They should pin down that yes, ok and no record their respective codes, that one back press records BACK, and that a second press returns to NO with the splash statistic set to BACK.